In the technical-data template list, rows that reuse a view previously used for a date field keep the date input type. The text watcher then reformats what users type in non-date rows as a date. Separately, in read-only mode the yes/no switch does not show the stored result. Each row should behave and display according to its own type, whether editable or not.

The adapter recycles row views. In the editable branch it already clears the listeners on `sinoView` and `listView` and the input filters on `textView` and `obsView` before binding. It does not reset `textView`'s input type, though. A row of tipo "F" presumably sets a date-style input type somewhere further down. When that view is reused for a text row it keeps that type, and the watcher reformats the text. I reset the input type to plain multi-line text whenever the item is not "F". I do this in the same cleanup block rather than in each non-date branch, so every recycled view starts from a known state. I skip the reset for "F" so the date branch's own setting is not fought with. Whether multi-line text is the right default for every non-date tipo, including numeric ones that may set their own type later, still needs a look.

For the yes/no row, `sinoView.setChecked` only runs when `!readOnly`. So in read-only mode the switch keeps whatever state the recycled view had. Moving `setChecked` outside the readOnly check fixes that. In editable mode the listener has already been cleared, so setting the checked state does not fire a callback. Tests should cover a date row recycled into a text row, and read-only rows with results "S" and something other than "S".